The activities that fetch community and settings data still build and send their requests through the project's own HTTP layer: its call, request and builder types plus a separate request-builder wrapper. That layer overlaps with the OkHttp library and keeps two HTTP stacks alive. I want these screens, starting with the avatar accessories screen, to use OkHttp's client, URL and request-builder types directly. Each request should still go to the same endpoint, carry the same headers including the current session token, and report failures the same way as today.

Right now requestData in this activity decodes the endpoint from the encoded table at offset 19. It parses that into an HttpRequest using a fresh HttpRequestBuilder with a null base, and swallows an IllegalArgumentException so that httpRequest can stay null. It then calls requireNonNull, and anything that throws lands in the outer handler. After that it takes a new builder from the parsed value and adds two headers, the second carrying getAuthToken(). It builds again, wraps the result in a RequestBuilder made with the fixed byte 11, then in an AuthRequest, and hands it to an ApiRequestTask along with the client's HttpCall and a false flag. Every step goes through small static helpers such as buildRequest, newBuilder, parseUrl, addHeader and getHttpCall. Each one casts an Object argument and is guarded by a state check.

The in-house types mostly mirror OkHttp. HttpRequest is really a parsed URL with newBuilder, and its builder has parse and build. HttpRequestBuilder is its builder, HttpCall is the client, and RequestBuilder is the request builder. So the mapping is HttpRequest to HttpUrl, HttpRequestBuilder to HttpUrl.Builder, HttpCall to OkHttpClient, and RequestBuilder to Request.Builder. The byte-11 variant argument has no OkHttp counterpart, so I use the no-argument Request.Builder constructor.

I'm keeping the helpers' Object-typed parameters and their guard conditions exactly as they are. Only the casts and return types change, so the shape of requestData stays the same and each helper still returns null when its guard fails. The other option would be to wrap OkHttp inside the old classes. That would avoid touching call sites, but it keeps the duplicate layer, which is what I want to remove. The same helpers exist in RatingPlazaActivity, PrivacyActivity and RankingIndexActivity, and they have to move in lockstep. In PrivacyActivity, putParam becomes addQueryParameter, getRequestBuilder becomes newBuilder, and setUrl becomes Request.Builder.url. Its form imports go away there too, although buildForm still returns FormBody, so that needs checking.

Some places need a careful look instead of a mechanical swap. Headers belong to Request.Builder in OkHttp, not HttpUrl.Builder, yet addHeader would still cast its argument to HttpUrl.Builder. The direct assignment to requestBuilder.request, the type of ApiClient.httpCall, and the AuthRequest and ApiRequestTask constructors also have to line up with Request.Builder and OkHttpClient. I need to check each of these against the rest of the project rather than assume they do.

Failure handling needs the same check. The current code relies on a bad endpoint throwing IllegalArgumentException from parse and being caught, so that requireNonNull then routes the failure to the outer handler, which builds its message from table offset 90. I need to confirm that the HttpUrl.Builder parse path fails the same way, or the catch no longer applies and an unexpected exception shape reaches the outer handler. The null return from each helper when its guard fails also still feeds into requireNonNull or the next cast, and the new types don't change that.

A test should pin down several things. The URL built from the decoded endpoint should match what was sent before. Both headers should be present, with the second equal to the current auth token. An unparseable endpoint should end in the outer error path rather than a crash. ApiRequestTask should receive the client's own OkHttpClient and the false flag, and the callback should be the one that gets enqueued. Similar checks apply to the query parameters in RatingPlazaActivity and PrivacyActivity.